The static enqueue helper in GrantRightsAction takes its RuleContext through a one-letter parameter named x. That name tells a reader nothing about what is passed in. It should get a descriptive name so the method is easier to read, with no change in behaviour.

Today enqueue(Context2, Step, EntityManager, RuleContext x) first checks whether rights are enabled in the session configuration and whether the user is an admin. If both hold, it fetches the AccountModule from the session store, adds a new line to the page, and adds a GrantRightsAction built from parent, rights, manager.getTier() and x. The only problem is readability: x hides that the argument is a RuleContext. Its neighbours parent and manager already have descriptive names.

I'll rename the parameter to ruleContext, which matches its type, and update its one use in the constructor call. This is a purely local rename. Java callers pass arguments by position, so no call sites need to change, and the parameter name isn't visible to them. I'll still search for reflection or documentation that mentions the old name, though that's unlikely. No new test is needed. Existing behaviour, including the early returns when rights are disabled or the user isn't an admin, should stay the same, and the build should compile cleanly.